When the same scene is queued again for a listener while it is still running, the request goes out a second time. An exception is then thrown, which ends the queue thread and stops all later work. A duplicate start should be quietly ignored: nothing sent again, and the queue kept running.

Right now handleStart sets the scene's callback to the listener and calls the scene's execute with the client first. Only after that does it look up the listener's set in runningScenes and check for the scene. A duplicate therefore gets sent anyway, and then the RuntimeException("scene is already in running") escapes. The comment there says this ends the queue thread. That is two faults: the duplicate request itself, and a dead queue for every other scene.

I'll do the bookkeeping first and return early when the set already holds the scene. Only a scene that is not yet running gets added, given its callback and executed. Returning instead of throwing keeps the thread alive. I don't switch to logging and re-throwing, because a repeat start seems harmless. Null listeners still work as HashMap keys, so those scenes stay tracked.

A test should queue the same scene twice for one listener and check that it executes once. It should then check that a later, different scene still runs.